The blood sugar add/update screen, along with several other screens and fragments, still reads the stored login token through the PrefsUtils helper. The project's shared-preferences access is meant to go through SpUtils, so token reads should use it everywhere. Two helpers for one job cause confusion and can let screens drift apart in how they read stored values. Token reads should stay the same: the same key, and an empty string when nothing is stored.

Right now `AddOrUpdateBloodSugarAct` reads the token in three places: `saveRecord`, `deleteRecord` and `shareToCommunity`. Each call is `(String) PrefsUtils.getPreference(this, AppConstants.tokenKey, "")`, and the token then goes into a `NetworkClient` request. The base class `BaseBloodSugarAct.loadTarget` and a number of fragments and activities do the same thing. That includes the blood sugar list and calendar fragments, the live, video and balance detail fragments, `DoctorEvActivity` and `ApplicationPrescriptionActivity`. The need is consistency: the token should be read through `SpUtils` and not `PrefsUtils`.

I'm keeping the call shape exactly as it is and only swapping the class and the import. `SpUtils.getPreference` should take the same arguments (context, key, default) and return an Object that I cast to String. I still need to confirm that `SpUtils` exposes that exact signature. I also need to confirm it reads the same preferences file, so the existing stored token is still found. If it read a different file, users would effectively be logged out after updating. I'm not wrapping the read in a new token helper, because that would go beyond a rename.

The default of "" has to stay. Empty-token behaviour depends on it. `DoctorEvActivity` checks `AppUtils.isEmpty` and bails out, and the other callers send "" to the server. Every caller must move at once, including files beyond the ones listed here. Once nothing references `PrefsUtils`, it can probably be removed. A test should pin down two things: a stored token comes back unchanged through `SpUtils`, and a missing key yields "".